The adapter code uses names that carry stray numeric suffixes, like view1, or that name the wrong thing. Examples are a nose adapter's fields called "lips", a save button called Delete, and a popular grid called rvEyes. This misleads readers. Names should say what the values actually are, with no change in behaviour.

In EmojiAdapter, onCreateViewHolder inflates R.layout.emoji_items into a local called view1 and passes it to ViewHolder. The ViewHolder constructor also takes a parameter named view1 and looks up imgEmoji through it. The suffix carries no meaning, because there is no second view anywhere nearby. I plan to rename both to plain view. Each name is local to its method, so the rename touches only the declaration and its uses. The inflate call, the layout, the id and emoji_img all stay as they are.

The same cleanup applies across the adapters and screens: view1 and holder1 in EmojiBackgroundAdapter, emoji_lips in EmojiNoseAdapter, Delete in PopularEmojiAdapter, nativeAdContainerr in Dashboard, and rvEyes in PopularEmoji. The nose rename also touches a static listener field on EmojiNoseFragment, so that fragment's declaration and setter need updating too. Layout ids such as imgLips, Delete and fl_adplaceholderr keep their current names. Behaviour should not change, so a compile plus a quick tap-through of each grid is enough to check it.